The course view-binding classes, such as CourseTopicsMoreDialogBinding, still take the R class from com.fenvatia.haoqing.course and read ids through a nested R.CourseIdResources. They should use the resource ids of the scale app's package, so the bindings resolve against the resources that app actually provides.

Right now CourseTopicsMoreDialogBinding.bind imports com.fenvatia.haoqing.course.R and gets course_topics_more_close and course_topics_more_webView from R.CourseIdResources. It is unclear why the ids live under that nested name and not the usual R.id. What I want is for the bindings to use com.fenvatia.scale.R and the standard R.id fields. The lookup order stays as it is: the close ImageView first, then the WebView, each setting id before its null check so a break names the first missing view.

This cannot stop at one file. The course_search_no_result, course_new_layout, course_hot_layout, equipment, training-guys and exclusive-category bindings all use the same import and nested class, so they change the same way. Imports of widgets from haoqing.ui and maiwidget stay untouched. I still need to check that every referenced id exists in the scale R. A compile plus a bind test per layout should confirm each id resolves and that a missing child reports the correct resource name.